Robolectric app tests start activities but cannot reach them again once started. Activities that run interstitial timers stay resumed after a test ends, so timers can leak between tests. Tests need a way to pause every activity they started, once the test is over.

Right now RunApp.start resolves the intent through the PackageManager, builds the activity with Robolectric.buildActivity(type, intent).setup(), and returns only get(). The ActivityController is thrown away. Without it nobody can move those activities through their lifecycle later. So the interstitial timers they schedule keep running into the next test. Tracking the Activity objects alone is not enough, because pausing them properly goes through the controller.

I'll keep each controller in a static list on RunApp, in start order, so the launcher's comes first, and return the activity from the last entry. The return type stays the same, so existing callers keep working. Because the list is static, it outlives a single test. AppTest needs an @After method that calls pause() on every controller and then clears the list. Otherwise stale controllers would pile up across tests. A test should check that several activities reached through launch and next are all tracked and all get paused afterward.